Each example game's Robolectric `GameStart` test carries its own private copy of the same step routine. The routine taps a game button, optionally taps a button in the channel popup, and waits for a new results line. The copies have already drifted apart. We want one shared version that every game's test uses.

Today every `GameStart` defines its own `step`, and they differ in small ways. The channel demo's version takes a plain `Activity`, casts it to `ChannelGameActivity` to read `results()`, and always awaits `expect`. The Master, Genc, Kf and Gw versions skip the wait when `expect` is null. Genc's version is even an instance method that reads a field. The logic is otherwise identical: remember the results length, tap the button in the decor view, wait for the popup to show and tap the popup button if one is given, then wait for `expect` in the text after the remembered offset.

Each game's activity type differs, and each exposes its own `results()`. So the shared helper in `Sim` can take any `Activity` plus a `Supplier<CharSequence>` for the results. Callers pass `game::results`, so no cast or common interface is needed. I keep the null-`expect` skip from the fuller copies. The channel test always passes an expectation, so it behaves as before. I also slice from `before`, so an older line can't satisfy the wait. After this, every `GameStart` drops its local `step` and calls the shared one, and the channel test no longer needs its `Activity` import. The existing game flows serve as the test: each should still reach its callbacks in order.